Cycle reminders fire on the wrong days. A monthly reminder set for days "10,21" goes off on the 1st, because its values are matched loosely. A reminder whose values include that day more than once, such as "1,11,21", can post more than one message in a single check. Each reminder should fire only on its listed days, and at most once per check.

Both the sending loop and the later check that returns true test whether today is in the cycle by calling cycleValues[i].indexOf(weekOrYearDay) != -1. That is a substring test. So a weekOrYearDay of "1" matches "10", "11" and "21". In the sending loop nothing stops after the first hit. With "1,11,21" every element matches, and notifier.addMessage runs once for each one. I will compare each split value exactly with trim().equals, so values written with spaces after the commas still match. I will also break out of the loop once the message is added. Searching with delimiters around the value would work too, but it is clumsier than comparing each element that has already been split.

The predicate needs the same comparison so the two places agree. A test should add monthly reminders that land on day 1 of the next month: "10,21" must not send, and "1,11,21" must send exactly once.